When a VAST video's media file is marked for streaming delivery instead of progressive, we have no test showing how the full-screen ad manager handles it. A streamed video should not be downloaded whole into the file cache. Its first chunk should be preloaded into the player's cache so playback starts quickly. We want this behaviour pinned down so later changes to loading can't quietly break it.

The existing tests in FullScreenAdManagerTest cover the progressive path. After load, the video creative's bytes sit in the file cache under MediaKind.Video, and the test compares them with assertArrayEquals. Nothing exercises a media file declared with delivery="streaming", although the creative carries a preloadStrategy and there is a separate videoCache for the player. For streaming I expect the manager to set the strategy to DeliveryType.Streaming, warm the player's cache, and skip the full download. I want a test that holds all three of those facts.

I'll reuse VastFixtures.inlineVideo and swap the delivery attribute to streaming with a string replace, so I don't need a new fixture. The served body is a 4096-byte array. The test asserts that the scene's preloadStrategy is DeliveryType.Streaming, that videoCache.isCached reports the media for the video's size, and that files.getCached returns null for it. The null check is the important edge. Without it, a regression that downloads the file both ways would still pass. I need imports for DeliveryType and assertNull. I should still check how isCached treats its length argument, because a file this small is probably covered entirely by the first chunk.